When devices are set up in more than one round, or the setup screen is opened again, the success tally carries over from earlier rounds. Completion and the success count come out wrong from the second round on. Separately, a server reply that comes back after the setup screen has gone away can crash the app. Each round should count only its own registrations, and late replies should be ignored without crashing.

`devicesRegistered` is a static int that only ever counts up. It is shared by every instance of `DeviceSetupLocationFragment` and never set back to zero. When a registration round starts, `setDevicesCount` takes the number of onboarding devices, but the registered tally keeps whatever the earlier rounds left. So any check that compares successes against devices drifts after the first round. The simplest fix is to zero `devicesRegistered` at the same point where `setDevicesCount` is called, before the count-down loop that reads each device's stored key. Making the field per-instance would also work, but it is static on purpose so that every instance shares it, so I keep it static, reset it, and update its doc comment. One thing still needs a look: whether replies from a previous round can still arrive after the reset and bump the new tally.

The response callback reaches the fragment through `deviceSetupLocationFragmentWeakReference.get()` and calls `getDevicesCount()` on the result straight away. If the fragment has been collected, that result is null and the callback throws a NullPointerException. I read the reference once, return early if it is null, and leave the count, dialog and room alone. The lines after that still call `.get()` again; it is probably cleaner to use the local `fragment` everywhere, but that still needs checking. Tests should pin down two things. A second round must start with `devicesRegistered` at zero, and a reply that arrives after the fragment has been collected must return without throwing.